Several callbacks pass a bare literal 0 as the duration when they show a Toast, for example in the diary-delete result handling. The reader has to know that 0 means short. Every Toast should use the named duration constant so the intent is clear. Behaviour stays the same.

In DeleteDiaryCallback.processResult, a Toast shows responseStatus.getReason() in both branches: when the status is "1" (the diary is deleted and the activity goes back and broadcasts) and otherwise. Both calls pass 0 as the duration argument. That value is Android's short duration, so the behaviour is correct, but the magic number hides the intent. Lint also probably flags it, because the parameter expects one of the Toast duration constants. I will use Toast.LENGTH_SHORT rather than LENGTH_LONG so that timing stays exactly as it is now. Nothing else in the method changes.

The same pattern appears in several other callbacks and dialogs: SendCommentCallback, DeleteCommentCallback, CollectCallback, SendShare, DeleteTypeDialog, and the two "该动态已被删除" toasts in MumDetailCallback. I will replace the literal there too, for consistency. A grep for other `, 0).show()` Toast calls is still worth doing. This is a readability change only, so there is nothing new to test beyond confirming that the toasts still appear briefly and that the compile and lint checks stay clean.